The local variables that hold a file path picked from a dialog in the approach panel have confusing names: txtFileFile and mdbFileFile. They are used in the text import handler, the MDB open handler and handleImportMdbAction. Readers easily mix them up with the txtFile and mdbFile fields they are assigned to, and the doubled "File" suggests a File object when they hold path strings. Please rename them so it is clear they hold the user's selection before it is committed to the fields. Behaviour must stay exactly the same: same dialogs, same cancel handling, same PATH updates.

Each of the three handlers follows the same pattern. It asks FileUtil for a path: getOpenFileFromUser with ".txt" or ".mdb", or getMdbSaveFileFromUser for the save dialog. It returns early if the result is null or empty, derives PATH from the text before the last File.separator, and stores the result in txtFile or mdbFile. The local holding the dialog result is named txtFileFile or mdbFileFile. That stutter makes it hard to tell the temporary from the field, and the distinction matters here. In the text import, PATH moves from the chosen text file before the MDB dialog runs. Cancelling the MDB dialog returns without touching txtFile or the count. txtFile is assigned only after an MDB target exists. A reader has to see clearly which variable is the pending choice and which is committed state.

I am renaming the locals to selectedTxtFile and selectedMdbFile. The name says the value came from the user's selection and is not yet the field. I considered renaming the fields instead, or turning the locals into File objects. Either would touch more code and change types, so a plain rename of the method-local strings is the smallest change. The other names across the project (records_inserted, the fields fld1 and fld2, loop indices like xcv) are being tidied in the same spirit, but in their own files.

Every reference to the locals in the same scope has to be updated: the declaration, the null or empty check, the PATH substring in the text handler, and the assignment to the field. Nothing outside the methods sees these names, so no other code depends on them. I have to keep the order of operations intact. PATH still updates before handleImportMdbAction is called. The later reassignment of PATH from txtFile stays as it is. handleImportMdbAction still returns false on cancel, before mdbFile or PATH change.

Since this is a rename, a test should pin down behaviour that must not move. Cancelling the text dialog leaves txtFile, mdbFile and PATH unchanged. Picking a text file and then cancelling the MDB save dialog leaves txtFile alone but moves PATH to the text file's directory. A full selection updates both fields and the selections table. Opening an MDB directly sets mdbFile and PATH.